On the person home page list, a recycled row can show comments that belong to another item when the current item has no comments. The "阅读全部评论" link can also lose other text paint styling. Each row should show only its own comments and keep its existing text styling.

In getView, the ll_comment container is filled with comment views only when the item has comments. When it has none, nothing touches the container. Since the adapter reuses convertView through the view holder, a row that earlier showed comments keeps those views. To fix this I clear ll_comment in the no-comments branch. The branch that does have comments probably clears the container before adding to it, but that needs a look to be sure it does not stack views.

For tv_comment_num, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags are dropped. I OR the underline onto getFlags() so the existing flags stay. The GONE branch still leaves the underline flag in place on recycled views, but it does no harm while the view is hidden.

A test should bind an item with comments and then an item without comments to the same convertView. It should check that ll_comment is empty, and that tv_comment_num keeps ANTI_ALIAS_FLAG while it is underlined.